Exported videos cut hard from one segment to the next. The export call should accept a fade length in milliseconds, passed as "fadeMs", so that each segment fades in from nothing at its start and back out to nothing at its end over that length. With a 300 ms fade, a one-second segment should start fully faded, be fully visible well before the middle, and be fading away in its last 300 ms. This matters because hard cuts between clips and photos look abrupt in the finished video.

The export job renders every frame through GLES20 and sets a "uAlpha" uniform several times per frame: the video goes into the blur target and into the work target at alpha 1, and then the background and foreground are drawn. Today those last two draws probably get a fixed alpha, so nothing fades. The natural place for the fade is that same uniform on the final two draws. A separate overlay pass or a colour-multiply uniform would mean shader changes for no gain, and the blur and work passes must stay at 1 so the intermediate targets are not darkened twice.

The alpha for a frame should depend on its time relative to the segment start. It ramps up as time divided by fadeMs, ramps down as the time left before the segment's durationMs divided by fadeMs, takes the smaller of the two, and is clamped to 1. What counts as the end is the segment's requested duration, not the source clip's length, since a segment can stop before its clip does. When "fadeMs" is missing or zero, the division by fadeMs must be skipped and alpha kept at 1 so current exports are unchanged. Segments shorter than two fades never reach 1, and that is acceptable. The plugin's argument parsing has to read "fadeMs" and hand it to the renderer, and the calling side probably needs to start sending it.

To test it without a real GPU, I shadow GLES20 with a recorder built on ShadowDeviceGLES20. It hands out a stable location per uniform name and records every value written to the location for "uAlpha". I run one 1000 ms segment from a 30-frame clip at 33,333 µs per frame with fadeMs 300, then split the recorded values into groups of four per frame and take the third value, the faded background.

The checks: 30 frames, the first at exactly 0, frames 10 and 11 at 1 (about 333 ms in, so past the fade), frame 27 near 1/3 (about 900 ms, 100 ms before the end), and the last frame below 0.15. Together these pin down the ramp's direction and its length.